Video-count requests go through the info-list service and reach its handler as what=0, which is indistinguishable from a list reply. The list screen takes them for list data. A failed count also shows toasts and sends REQUEST_FAIL to callers that may have no activity or handler. Only list requests should reach the handler.

Today onSuccess builds a Message whose what stays 0 unless the request code is INFO_LIST, which sets obj to the parsed list. It then sends that message whenever a handler exists. INFO_LIST has the same value as the default what, so a video-count reply arrives at the handler looking like a list reply with a null obj. onFail has the same problem in a different form. It reads the JSON_BACK result, may toast, and always sends REQUEST_FAIL. Video-count callers may pass no activity or handler, so this path is wrong for them too.

I could give count replies their own what value instead. But nothing on the handler side consumes counts, so I'll gate by request code. onSuccess sends only when requestCode == INFO_LIST, and onFail returns early for anything else. A test should check two things. A count reply or count failure produces no handler message and no toast. A list success or failure still behaves as before.